The snappy ressort feed has three problems. Pulling to refresh while a load is running does nothing, so the feed can show stale items. Swiping the pager can land on the wrong list item when several ads or other non-teasers come before the page. And the feed can crash when the snapped position falls outside the current item list. Each should behave correctly.

Today a refresh only launches `refreshFeedItems()` if no `refreshFeedItemsJob` is active, so a second request is silently dropped and the older, possibly outdated load wins. I want the newest request to win, so I cancel any existing job first. A cancelled job reports `isActive == false`, so the existing guard lets the new launch through and I can leave that check in place. The comment changes to say the running job is replaced. I also need to check that cancellation doesn't reach `coroutineExceptionHandler` and wrongly show the error toast.

In `onItemSelected`, the pager index becomes a list index by adding the non-teaser count before `index`. But that count is taken over the pager index, not the resulting list position. Any non-teasers between those two positions are missed, and `checkTeaserItemBaseOrGetNext` only moves forward to the next teaser. I recompute the count at the new position until it stops changing. That settles because the count probably never decreases and can't exceed the list size. Separately, `feedItems.value[newPosition]` throws when `snappedTeaserPosition` is stale after the list shrinks. Using `getOrNull` makes the ad check fall through on null. Tests should cover consecutive ads before a page, a refresh during a refresh, and a shortened list.